The quiz results screen crashes when the finished quiz has no answers. The per-question time calculation divides by zero, and the score can come out as NaN, which breaks the percentage text. A quiz with no answered questions should show a 0% score and zero time per question, so users can still view the results screen.

In QuizResultsViewModel, scorePercent is built from (score * 100f).roundToInt(). When the quiz has no answers, score is probably computed as 0/0 in floating point and comes out as NaN, and roundToInt throws on NaN. Just below, secondsPerQuestion is quiz.durationSeconds / quiz.answers.size. That is an integer division, so an empty answers list throws an ArithmeticException. The existing comment says as much. Either failure on its own is enough to stop the results from showing.

I'm guarding both spots where they happen rather than changing how score is produced upstream. I don't know who else reads score, and handling NaN at the point of formatting is narrower. With the guards, NaN becomes 0 before the toString, and an empty answers list gives 0L seconds, which formats as 0 min 0 s. The normal case stays the same: 125 seconds over 4 answers still gives 31 seconds. I'll update the comment to describe the new empty behaviour. A test should run an empty-answer quiz and check for "0" as the score text and a zero duration per question, plus check that the 125/4 case still gives 0 min 31 s.